The report viewer exposes its page-loading and layout steps, gotoPage and addChild, as public methods. Code outside the viewer can call them directly and bypass the normal navigation and undo/redo paths. Only the viewer and its subclasses should be able to use them. Page navigation and undo/redo must keep giving the same "OK" or "Cannot read page n" results as they do today.

Right now gotoPage(n, show) is public. It returns false when curComm.getPage(n) gives null and true once the page has been read. addChild is also public. Both are internal steps of the viewer. I want them protected so subclasses can still override or reuse them, but other callers cannot lay out or switch pages behind the viewer's back. I still need to confirm that nothing outside the class hierarchy calls either method. If gotoPage also becomes void, the two in-class callers can no longer use its return value. Those are the navigation method that builds the "OK" / "Cannot read page n" message and the undo/redo helper that moves entries between the from and to stacks. Both will instead check whether curPage equals n after the call. That relies on gotoPage updating curPage when it succeeds, which it probably does in the part between the undo bookkeeping and the show branch. I should verify that.

One edge case deserves a look. If n already equals curPage and getPage returns null, the new check reads the result as success, where the old return value reported failure. For undo/redo this should not come up, because an entry is only pushed when curPage differs from n. For the navigation method it depends on how n is chosen, so I'll check that. A test should pin down that an existing page gives "OK" and moves curPage. A null page should leave curPage unchanged, give the "Cannot read page" message, and leave the undo/redo stacks untouched.